The highlighted arc for the selected segment in the segmented ring is drawn with a fixed, very thick stroke. So it does not line up with the ring's padding-based geometry and overflows or looks wrong at other paddings and sizes. The highlight's thickness should follow the ring's configured padding, so it sits exactly in the band the padding reserves.

When `$visible` is true, the drawing lambda draws the selected channel's arc. It insets the arc by half of `toPx($padding)` on each side through the offset, and shrinks the size by the full padding. That puts the arc's centerline half a padding in from the edges. But the `StrokeStyle` width is `toPx(130)`, a hard-coded value unrelated to `$padding`. Since a stroke is centered on its path, any width other than the padding makes the arc spill past the canvas bounds or leave a gap. It also ignores whatever padding the caller set.

I'm setting the stroke width to `drawScope.toPx(this.$padding)`. The stroke then fills exactly the band from the edge to the padded inset, which matches how the offset and size are already computed. Deriving the width from the same value keeps all three consistent, where tuning a new constant would not. The alpha from `$progress`, the sweep from the selected item, the -90 start angle and the other `StrokeStyle` arguments stay as they are. A test should check that the stroke width equals the padding in pixels at a few padding values, and that the arc's outer edge stays inside the draw bounds.